The remark dialog crashes when the contact has no local user record, because the nickname lookup assumes one exists. When the nickname is missing or empty, the title should still show something sensible, such as the contact's ID. Saving a remark also accepts bad characters after the first one. Every character should be validated, and emoji and other supplementary characters should still be allowed.

When the dialog sets up its title, it calls getUserDao().getByUsername(mTkId).getNickname() directly. If the contact isn't in the user table, that dereferences null and the dialog crashes. I'll check for null first and use the nickname only when a record exists. If the name comes back null or empty, I'll fall back to mTkId so the formatted up_user_nick_name_title never shows "null" or a blank. Storing the lookup once would be cleaner than querying twice. Either way the prefill path through getLocalName stays as it is.

On save, the remark is validated only at str.charAt(0) with AppUtils.isValidXmlChar, so an invalid character anywhere later slips through to local storage. I'll loop over every char. The catch is that a per-char check probably rejects lone surrogate halves, which would wrongly block emoji. So when I see a high surrogate followed directly by a low surrogate, I'll skip the pair as one valid supplementary character. An unpaired surrogate still goes through isValidXmlChar and shows input_error. Tests should cover a contact with no user record, an empty nickname, an invalid character in a middle position, a string containing emoji, and a trailing lone high surrogate.